The prerequisite check for required libraries has several gaps. An `os.libpath` entry in the prerequisites file wrongly shows up in the alert text shown to the user. There is no support for checking a required HP-UX bundle. If running the helper binary fails, the check still reports success. A missing command output can also break value matching. The check should fail clearly in these cases and report accurately.

While the rule builds the alert text from the keys, the `os.libpath` branch only captures the path with `acquireLibPath`. Control then falls through to the code after the if/else chain, so the entry probably ends up in the alert output or in later processing where it doesn't belong. Adding a `continue` after setting `oslibpath` skips the rest of the loop body for that key, and the other keys keep their current handling. In the satisfied-check chain there are branches for entries like the C Set++ runtime but none for an `hp.pibundle` key. I'll add one in the same form: if not satisfied, add "HP-UX bundle: " plus the value to `alertMsg` and clear `requirementsFound`; either way, log the command output.

In the exception handler, errors are logged but `requirementsFound` is never cleared, so a failed binary run looks like a pass. I'll set it to false and append `binaryExecFailureMessage`. I still need to confirm that field exists and says something sensible. Separately, the value-matching method checks `acceptableValues` for null but not `inputLine`, so a missing output could throw inside the loop. Returning false there is the simple fix. Tests should cover a null input line, a thrown exec error, an unsatisfied bundle, and an `os.libpath` line that stays out of the alert.